The video merge service no longer builds against the reorganised media module. The component that saves and restores the current merge task has moved and now reports through different callbacks. Merge helpers have moved. Progress durations are now worked out from the kind of merge rather than from segments. The output file helpers now return the standard document-file type. Merging has to keep working end to end: progress, the output size and media lookup after finishing, and recovery of a saved task when Android restarts the sticky service. A merge interrupted by a restart should resume, not be lost.

Right now MergerService imports ComponentFactory from module.media.factory and MergeUtils from module.media.session. It implements listener callbacks named onPrepared, onReady, onInfoRetrieved and onInfoRetrievingFailed. On a null intent in onStartCommand it calls mergeNotifier.retrieveInfo(this). The persistence component now sits in module.media.component. Its listener interfaces are MergeActionListener, with onInfoSaved and onInfoSaveFailed, and MergeInfoListener, with onTaskUpdated and onInfoFailed. Loading is triggered with requestInfo. So the service's overrides no longer match anything, and its imports point at packages that are gone.

Most of this is renaming. I keep the bodies as they are. onTaskUpdated still logs and calls startMerging(task, commandBuilder), and onInfoFailed still calls startMerging(null, commandBuilder). The two save callbacks stay empty, because nothing in the service reacts to a save finishing. I map the old names by meaning. onPrepared was the empty callback next to the save path, so it becomes onInfoSaveFailed, and onReady becomes onInfoSaved. Both are empty, so the mapping cannot change behaviour. requestInfo loads on a background thread and posts the result to the main looper, so startMerging still runs on the main thread, as the old flow probably did. I also update the comment in onStartCommand to say requestInfo. startForeground(111, ...) still comes before the recovery call.

Progress needs more care. DurationCalculator is still built from task.getInputFiles(). Its methods now take the merge type: getTotalDuration(mergeType) and getDurationAt(mergeType, index) replace getTotalDuration(segments) and getDurationUntil(segments, index). The MergeTask description says a SEQUENTIAL merge runs stepwise, one conversion per input and then joins, while side-by-side and top-bottom run as a single ffmpeg pass. So the calculator probably gives a different total for each layout. I should check whether getDurationAt(type, i) means the duration accumulated through step i, as getDurationUntil did, or only step i's own length. If it is only one step, completedDuration would stop growing and the progress bar would jump backwards. The caller's rule stays the same: after a success, currentIndex goes up by one, and only when it is above 0 is completedDuration taken at currentIndex - 1.

After the merge finishes, the service fetches the output as an androidx DocumentFile through getOutputDocumentFile with getProcessorName(VIDEO_MERGER). It reads length() for the size and getName() for the MediaQuery. The folder is now built from getSavedLocationPath plus getOutputFolder instead of the storage-root and sub-path helpers. The leading-slash strip stays, so "/Movies/Out" still becomes "Movies/Out". I still need to check whether getOutputDocumentFile can return null when the file is missing. The old code did not guard against that either, and this step should not add new behaviour.

Other things need a look beyond this file. Wherever mergeNotifier is built, and wherever submit or updateInfo is called with the service as listener, the code must match the new ComponentFactory constructor taking MergerInput and MergerOutput. Any other classes that implemented the old callbacks must be renamed the same way. requestInfo does not null-check its listener, unlike save, so callers must always pass one. The service does, because it passes this.

A test should cover both recovery paths. With a stored task, requestInfo should lead to onTaskUpdated and startMerging with that task. When the read fails or finds nothing, it should lead to onInfoFailed and startMerging(null). The test should check that these callbacks arrive on the main looper. It should also confirm that after each successful step completedDuration never goes down for any merge type, and that the media query uses the document's name and the slash-stripped folder.